The job helpers and the JobComponent callbacks have names that mislead. isCancelled and isAttached2 actually mean "delegates its job", cancelJob runs when a job finishes, onStart fires after completion, and getResults returns dependents. Rename them so readers and implementers can tell what each hook does.

Today JobUtils.isCancelled ignores its argument and returns false. CardWithNetworkJob routes isAttached2 to it, and JobRunner.startJobs uses isAttached2 to pick SPINNER_DELEGATE over SPINNER. So the method really answers "is this component delegating?". cancelJob detaches the JobRunnerComponent descendant. It is called from onStart, which JobRunner invokes on each attached delegate after setting FINISHED and before onError or onResult, so it is a finish hook. getResults returns null and backs getDependents.

I'll rename the helpers in JobUtils to isDelegating, finishJob and getDependents. The interface methods isAttached2 and onStart become isDelegating and onJobFinished. CardWithNetworkJob and JobRunner follow, along with the local delegateComponent2 and the comment on callback order. Behaviour stays the same: the false and null returns and the detach are unchanged, and the null-handling comment remains. Any other JobComponent implementers probably need updating too, which I still need to check. A test should pin down the call order in JobRunner: FINISHED, then onJobFinished, then exactly one of onError or onResult. It should also check that isDelegating being true gives SPINNER_DELEGATE.